Callback and override parameters across the codebase use meaningless placeholder names like arg0, arg1 and arg2, so it is hard to tell what each value is. A maintainer wants them renamed to descriptive names, with no change in behaviour, so handlers read clearly.

In this class, the anonymous BaseBBXTask.Back passed to DispatchOrderTask has a success(Object arg0). It checks whether arg0 is a DispatchOrderResponse with a non-null result. If so, it takes the order list from it and hands the list to OrderNotifyUtils.newOrderDialog. The name arg0 says nothing, and the same pattern shows up in the other Back implementations, comparators and doInBackground overrides. I am renaming the parameter to result, which matches the name BaseAsyncTask.onSuccess now uses. Across the codebase I use code, msg and data for fail, o1 and o2 for comparators, and params for doInBackground.

This is a pure rename of a local parameter, so the instanceof check, the casts and the call to newOrderDialog keep exactly the same logic. One thing to watch: DispatchOrderResponse has a field that is also called result. The expression becomes ((DispatchOrderResponse) result).result. That looks repetitive but is still correct, because the cast binds to the parameter and .result is the field. I considered a name like response to avoid that echo, but consistency with the other callbacks matters more. No new tests are needed beyond checking that it compiles and that the existing dispatch dialog flow still behaves the same.